When the Pacman view's anim() runs before any frame has been drawn, or long after the last one, the hour and minute arcs sweep to a stale or empty time. The sweep-in should always land on the current clock time, whenever it is triggered.

Right now anim() builds animator1 and animator2 from whatever mTime holds. The comment says that is the value the last onDraw left there. If no draw has happened yet, the targets come from an mTime that was never set to the clock, and the arcs sweep to the wrong angles. They then stay there until anim() runs again, because only the second arc follows the clock on each draw. The fix is to call mTime.setToNow() at the top of anim() so the 30-degrees-per-hour and 6-per-minute targets are read from the clock at that moment. Forcing a draw first would also work, but it is a roundabout way to get the same result. The comment needs updating to match.

The test should call anim() before any draw and set the clock to 15:59:58. After the animation has settled, the hour and minute arcs should match that time. The watch face's ticker guard also probably needs to use isStarted() so a delayed animation is not overwritten while it waits.